The event detail screen no longer builds. It still calls its collaborators the old way. The info and chat pages are created through factory objects. The join button uses a state call it no longer offers. The share sheet's listener is set as a property, with callback names the interface no longer has. Some signatures also disagree about nullability. I want this screen to compile against the current APIs with no change in behaviour: the same tabs, the same join button states, each share option still sharing to the same target, and reporting and event updates still reaching the activity.

Right now EventDetailFragment creates its two pages with OfficialEventInfoFragment.factory.newInstance or newInstanceWithEvent, and with EventChatFragment.factory.newInstance(eventId). It also refers to OfficialEventInfoFragment without importing it from app.agenda.presenter. It sets the join button's look with applyState(joined, defaultColor.first) on resume, during setup and after an event loads. It assigns shareSheet?.listener an object with onClosed, onShareImage, onSharePrimary, onShareSecondary, onShareTertiary and onShareToGroup. None of this matches what the collaborators expose now. The creators are called directly on the fragment classes. The button's call is setCheckedWithBorder. The sheet takes its listener through setListener, and ShareBottomSheet.ShareListener names its callbacks onDismiss, onMoreShare, onMessageShare, onFacebookShare, onEmailShare and onGroupSelected.

My plan is to point each call site at the real API and leave its logic alone. I considered adding back the factory objects or aliases for the old callback names so this file could stay as it is. That would keep two names for one thing in the shared classes, and other callers probably already use the direct forms. I will adapt this fragment instead.

The share callbacks need the most care, because a wrong mapping would still compile and send the user to the wrong target. I map by what each handler does. The one calling shareEvent(event, true, false, false, false) becomes onMessageShare. The one with the second flag set becomes onFacebookShare. The one with the third flag set becomes onEmailShare. The image share through shareEventImage becomes onMoreShare. The empty close handler becomes onDismiss. The post to a group through presenter.postEventToGroup becomes onGroupSelected. Every body stays the same: apart from the empty close handler, each runs showLoading, setLocked(true), then the share call.

There are some smaller mismatches. showLoading is private here, but something this fragment implements probably declares it now, so it becomes an override with the same body. onChatAction has to take a non-null Bundle to match its interface, and it still passes the bundle through to listener?.onUserReported. In the join and cancel paths the code calls activity.let and then updateEvent(event) while event is nullable. updateEvent probably wants a non-null Event, so I will guard on event?.let and cast with activity as? MainActivity. This has one edge case. If event is null, the activity gets no update. The usersList change before it is a no-op in that case anyway, because it also goes through event?.

Other files change alongside this one. OfficialEventInfoFragment's presenter is now read through properties such as isJoined, isInvitation, event and address. MainActivity gains discover and search handling. This fragment only needs the calls above. I still need to check that the newInstance and newInstanceWithEvent creators on OfficialEventInfoFragment and the newInstance creator on EventChatFragment take the same arguments as before.

For tests, the main check is that the module compiles. After that, I want a test that triggers each ShareListener callback and asserts that shareEvent gets the flag pattern matching that option, that onMoreShare shares the image and that onGroupSelected posts to the group. The join button should show the joined or unjoined state with the default colour after resume and after an event loads. Join and leave with a null event must not call updateEvent. A report from the chat should reach the listener with its bundle.